User-defined properties read from an XML document's o:CustomDocumentProperties come out wrong. Each one is stored under its full tag name, namespace prefix included, and it lands among the document information instead of the user-defined properties. The exporters that read user properties therefore miss them. Each property should be kept under its bare name in the user-defined properties.

Right now CustomTagHandler.startTag names the CustomDocumentProperty with String.valueOf(t). That is the whole tag, so any prefix such as "o:" stays in the name. endTag then puts the converted UserProperty into getDocumentProperties(). XmlContext2 now builds its elements from separate stores. getCustomDocumentPropertiesElement reads getProperties(), and getDocumentPropertiesElement reads getDocumentProperties(). So custom values placed in the document properties go to the wrong element and are mixed in with the built-in information. They should go into getProperties(), keyed by name.

To get the bare name I take the substring after the first ':'. When there is no colon, indexOf returns -1, so +1 keeps the whole name, and that edge case needs no special branch. The dt:dt type attribute is read as before. A test should parse a custom property like o:Client, then check that getProperties() has the key "Client" with a UserProperty value and that getDocumentProperties() has no entry for it.